Parsing a publication definition into its articles misbehaves once the closing parenthesis of the article list is reached. Scanning carries on past it with a negative nesting depth, so any text after the list can be split off as extra articles. Articles should stop at that parenthesis.

The article scan in SAPublication walks the definition from start, tracking quotes and parenthesis depth, and cuts an article at each top-level comma. The outer closing parenthesis is caught by `c == ')' && depth-- == 0`. Because the decrement runs even on that match, depth drops to -1. The article is then added, start moves past the parenthesis, and the loop keeps going. From there, any later '(' brings depth back to 0, and a comma after it would be taken as an article boundary. What happens to the leftover text after the loop still needs a look.

I'll split the parenthesis case in two. Inside nesting, depth just goes down. At depth 0, the last article is added and the loop breaks. I'm rewriting the quote toggle as a plain if for readability; its behaviour doesn't change. Tests should cover several things. Column lists such as `("c")` must stay inside an article. Quoted parentheses and commas must not split. Text after the outer parenthesis must produce no extra article.